GradientCustomDialog never gets its Hilt injection. In both onAttach paths, HiltFragmentBase casts the generated component to ItemUtils and just calls getClass(), so the dialog's injected members are never filled. The dialog should be injected once when it attaches, like any other Hilt fragment.

Right now both onAttach overloads check the injected flag, set it, cast generatedComponent() to ItemUtils, cast this to GradientCustomDialog into an unused local, and call itemUtils.getClass(). Nothing is ever injected into the fragment. The ItemUtils cast is also probably wrong for a fragment component and could fail at runtime. The fix is to give the fragment component an entry point for this dialog and call it. That entry point is an injector interface with injectGradientCustomDialog. In both branches I cast the component to that interface and pass the dialog in. I keep the injected flag as it is, so injection still runs once even when both overloads fire.

The component must actually implement that interface, and whether it does still needs a look. The cast to GradientCustomDialog also ties this base class to one subclass, which needs checking too. Other pieces move along with this. GradientViewModel now exposes colorsState and appPreferencesRepository. GradientResultListener implements onFragmentResult properly. The dialog registers its result listeners on the childFragmentManager. A test should attach the dialog and check that its injected fields are set, and that injection happens only once.